Calling hashCode on a ProviderConfig whose capabilities are absent throws a NullPointerException. That breaks putting such configs in hash sets or maps, or using them as keys. A missing capabilities value should hash cleanly instead of crashing, and configs with capabilities should hash as they do now.

Right now ProviderConfig.hashCode folds providerId, displayName, kind and baseUrl through HashUtil.hashString with multiplier 31. It then adds capabilities.hashCode() directly without multiplying. When capabilities is null, that call dereferences null and throws. The other fields go through HashUtil.hashString, which probably handles null strings, or are presumably always set. Capabilities is the one that can be absent. I'll treat a null capabilities as contributing 0. That is the usual convention, matches what Objects.hashCode would return, and leaves the value unchanged for every config that has capabilities, so existing hashes stay stable.

I'm not touching the rest of the expression. kind and providerId are still dereferenced directly, and I'll leave them alone unless they can also be null, which is worth checking in the constructor. I should also check that equals handles a null capabilities the same way, so that two configs that differ only by null versus non-null capabilities are not equal. A test should hash a config with null capabilities without throwing. It should also confirm two equal such configs produce the same hash, and that a config with capabilities still hashes to the same value as before.